In the token-refresh handler of the Firebase instance-ID service, the local variable holding the stored person code is named `cip`, which is unclear to readers. It should get a descriptive name so the code is easier to follow. Behaviour must not change.

When the token refreshes, the service reads the stored person code from AppPreferences.getCodigoPersona into a local int named `cip`. If it is not -1, the service sends it and the new token to WebServiceClient.updatePushId. The name `cip` is unclear and does not match the getter it comes from, even though the nearby comment calls it the person code. Renaming it to `codigoPersona` lines it up with getCodigoPersona and with that comment.

This is a rename of one local variable within one method, so nothing outside that method needs to change. I keep the -1 sentinel check, the arguments to updatePushId, and the later check on whether registrationStatus starts with "0" exactly as they are. No new test is needed; any existing checks of this path should pass unchanged. If I wanted a test, it would confirm that updatePushId is still skipped when the stored code is -1 and still called with the stored code otherwise.